When a Facebook interstitial is shown and the user closes it, the app never resumes what it was doing. The follow-up action the ad was guarding is simply dropped. Closing the ad should continue the flow, as the AdMob path presumably does.

Today loadFacebookInterstitialAD creates the InterstitialAd with ADHelper.getFBInter(). Unless the placement is "NA", it calls the bare loadAd() with no listener at all. So once the ad is dismissed nothing is notified, and myListener.callback() never runs for the Facebook path. The sibling AllAdCommonClassEveryClick had a related fault: it built a listener config after loadAd() and never passed it in.

I'll pass the listener through buildLoadAdConfig().withAdListener(...).build() into loadAd, since the audience SDK expects that. I'll use AbstractAdListener rather than a full InterstitialAdListener, because only onInterstitialDismissed matters here. That handler calls myListener.callback(). One edge case: if the ad fails to load, dismissal never fires, so the callback still depends on whatever show-time check exists, which probably deserves a look. myListener could also be null if it was never set. A test should show a dismissed ad fires the callback exactly once.